The activities still use Butter Knife's old field-injection API: the InjectView annotation and ButterKnife.inject. We want to move to the newer Butter Knife release, where that API is gone and the view-binding API replaces it. Until every screen is updated, including SuggestActivity, the project won't compile against the new library. Each screen should keep binding the same views to the same fields.

Right now SuggestActivity marks five view fields with @InjectView: mIbtBack, mTvTitle, mTvLength, mEtInput and suggestSubmit. In onCreate it calls ButterKnife.inject(this) after setContentView(R.layout.suggest_activity). The newer Butter Knife renames that annotation to BindView and the entry point to bind. The field names, types and view ids can stay as they are. I only need to change the import, each annotation and the onCreate call. ShakeActivity, AboutActivity, LoginActivity, MultiLanguageActivity and other screens need the same mechanical change, and any @OnClick usages there should keep working after the rename.

The binder for SuggestActivity uses findRequiredViewAsType for all five ids. So every id has to exist in suggest_activity with a matching view type, or binding will fail at startup. The new API also returns an Unbinder. An activity can ignore it, so I keep the call unchanged. A useful test launches SuggestActivity and checks that all five fields are non-null after onCreate and that mEtInput is an EditText.